The message preview composables still use the old attachment and message model. Since the shared types moved, this file no longer builds. Attachment, its type enum, the checks helper, the text style provider, the modifier root and the window breakpoints now live in other packages. Several fields also have new names. The previews should work against the current model and look and behave exactly as before. That covers bubble colours for sent and received messages, the size bound on compact images, the switch row, the transfer progress and the action buttons. This matters because the chat screen can't ship while the file fails to compile.

Right now the file imports Attachment and AttachmentType from app.attachment, Checks from app.checks, TextStyleProvider from app.text, ModifierRoot from app.ui and WindowBreakpoints from app.window. It reads several attachment and message fields by their old names. The types and fields have moved or been renamed elsewhere in the project, so every one of these references needs updating. The goal is a pure alignment with the new model, with no change in behaviour.

The imports are mechanical. Attachment and AttachmentType now come from db, Checks from runtime, TextStyleProvider from text, ModifierRoot from modifier, and WindowBreakpoints from app.adaptive, where HeightBreakpoints and WidthBreakpoints already live. ValueRef stays in app.checks, so only Checks moves out of that package. I'll keep the other imports as they are.

The field renames need more care, because each one has to keep its meaning. message.attachment becomes message.peek everywhere it's read: the bubble-with-image path, the link preview body, the card that calls Checks.checkNotNull, the ActionButtons call and the preview row. attachment.imageUri becomes attachment.image. It still guards both the size-bounded popup modifier and the image surface through AppUtils.isSupportedImage. progressInfo.percent becomes percentage.

The renames that aren't one-to-one are the risky part. attachment.isCompact becomes fromGifApi. It picks the 240 width bound over Float.NaN and decides whether the extra ChatLoader image block is drawn. I'm assuming the model change made "compact" mean exactly "came from the GIF API". That assumption probably holds, but I should confirm it in the model before relying on it. Likewise, showToggle becomes binaryImage, and it gates the bottom-start SwitchRow. The bubble colour check changes from message.outgoing to !message.isReceived, so the polarity flips. If I drop the negation, every bubble takes the wrong theme colour, with outgoing bubbles getting the incoming colour and the other way round. Because isReceived is a plain boolean, no third state gets lost.

I'll leave the composer plumbing alone: the group keys, the dirty masks such as 0x1ffff8e and 8176, and the restart groups. Renaming a field changes no parameter slot, so those bitmasks stay valid. The null behaviour stays too. The preview row still reads message.peek before its restart group starts, so a null message throws early. The card still calls checkNotNull on the attachment in the middle of composition. Other files are changing alongside this one: the model classes themselves and whatever constructs messages and progress info. Other callers of the old names probably need the same treatment, so I should search for any leftover references to attachment, imageUri, isCompact, showToggle, outgoing and percent on these types.

Tests should pin down the mappings that can silently go wrong. A message with isReceived false must use outgoingBubble, and a received one must use the incoming colour. An attachment with fromGifApi set must get the 240 width bound and the extra image, and one without it must get NaN and no extra image. The switch row must appear only when binaryImage is true. An image URI that isn't supported must fall back to the plain root modifier and show no image surface. The progress indicator must reflect percentage. A message with no peek must still fail at the checkNotNull in the card.